The phone-number showcase view model has drifted from the APIs it depends on and no longer builds. The account, cart, tariff, city and phone-number models have renamed fields. The use cases now take a `param` argument. The current account can be absent. The buy flow is also too thin: it reduces the checkout result to a plain success or error and tells analytics nothing. The screen should show the proper purchase status for each checkout outcome. Each purchase attempt should also be reported to analytics as a success or a failure, and a failure should say which kind of outcome caused it.

Today `buy()` sets `purchaseStatus` to PENDING, launches a coroutine and calls `buyUseCase`. It then checks only `isSuccess` and writes SUCCESS or ERROR. The purchase use case now returns a `ShowcaseCheckoutOutcome` rather than a plain result, so `isSuccess` no longer fits. Even if it did, it would throw away the reason a checkout failed. No analytics event is sent either way, so nobody can see how many purchases succeed or why they fail.

I will map the outcome to a `PurchaseStatuses` value with the `toPurchaseStatus()` extension in the showcase package, not with a `when` written inline in the view model. The mapping then lives in one place that other showcase screens can probably share, and this view model only consumes the result. The status goes into `_viewState` before any analytics call. That way the screen shows the result whatever the analytics call does, and a slow or throwing analytics path cannot leave the UI stuck on PENDING. After that I branch on the mapped status. SUCCESS sends `BUY_PHONE_NUMBER_SUCCESS_EVENT`. Every other status sends `BUY_PHONE_NUMBER_FAILURE_EVENT` with a `checkoutOutcome` parameter set to the outcome's class simple name. `simpleName` can be null, for example for an anonymous class, so I fall back to an empty string rather than risk a crash. `setEventToAnalyticsUseCase` has to be available in this class, and I still need to confirm it is injected here.

The rest of the work is alignment with the renamed APIs. `getCurrentAccountUseCase` now emits a nullable account, so the combined flow becomes `flow<Account?>` and writes `currentAccount`. The shop-country update reads `account?.shopCountry`. The state fields change as well:
- `formState` becomes `deliveryFormState`.
- `isLoadingMore` becomes `isLoadingMorePhoneNumbers`.
- `isCartLoading` becomes `isCartPreparing`.
- `countryFlag` on countries becomes `flagResId`.

The use-case calls switch from `params =` to `param =`. Inside the parameter objects:
- `GetCitiesParam` takes `countryCode` and `ndcTypeId`.
- `GetShowcasePhoneNumbersParam` takes `ndcTypeId`.
- `GetTariffsParam` takes `statProduct` for the SIM tariff lookup.

`CartItemParam` now uses `chargePeriodPrice`, `chargePeriodType`, `connectionPrice`, `tariffPeriodId`, `statProductId` and `ndcTypeId`. The values stay as they are. The phone-number item's connection price is still the number price plus the tariff's setup price. The SIM item is still added only for `NdcTypes.MOBILE`.

This view model does not stand alone. The screen composable reads these state fields and the form's validity, so it has to follow the renames. Its calls to `DefaultScreen`, `ToastNotificationResolver`, `ServerError` and `AdaptivePurchaseLayout` change parameter names too. The selection section also has a duplicate params class and a duplicate bottom-sheet enum that must be moved out so only one copy compiles. Whatever code defines `toPurchaseStatus()` and the new event types needs a look. I also need to check which `PurchaseStatuses` each outcome maps to.

On edge cases: PENDING must still be set synchronously before the launch, so the button reacts immediately. A null account must not break the initial load. Because failure is decided by "not SUCCESS", any outcome that maps to a non-success status is logged as a failure. That is why tagging the event with the outcome class matters.

Tests should cover the following:
- A successful checkout outcome yields SUCCESS in view state and exactly one success event.
- Each failing outcome yields its mapped status and one failure event, with `checkoutOutcome` equal to the outcome's simple name.
- The view state holds PENDING before the use case returns.
- The cart builder fills the renamed `CartItemParam` fields with the same values as before, including the summed connection price and the mobile-only SIM item.
- `isCartPreparing` and `isLoadingMorePhoneNumbers` go true and then false around their operations.